When the emulator is launched on a bare main class, the SDK builds a fake JAD and JAR. If the class comes from a JAR, that JAR's manifest attributes, such as MIDlet-Vendor, should appear in the generated JAD with their values intact, even when a value contains '='. Those attributes must not carry over into a later fake JAD built from a plain class directory. Nothing currently guards either behaviour, so a regression could quietly mislabel MIDlets. A regression test should lock both in.

The only change I'm making is a new test in EmulatorTest, next to the existing command-line tests. I'm not changing FileUtils. createFakeJadAndJar(mainClass, classpath) returns the path of a generated JAD. I think it copies manifest attributes from a JAR classpath entry, but I still need to check whether it keeps any of that state between calls, for example in a static field or a reused map. If it does, attributes from one run could leak into the next JAD, so the test has to exercise two calls one after the other.

The test first builds main.jar in the work directory. Its manifest has MANIFEST_VERSION and MIDlet-Vendor set to "a=b", and it holds a single entry, a/Main.class. I choose a value containing '=' on purpose, so that any splitting or rewriting of the value will show up. Reading the JAD back as UTF-8, I assert it contains "MIDlet-Vendor:a=b". That is the key and value joined by a colon with no space, which is how I expect the generator to write it. I should confirm that format before relying on it.

Next, I create a "plain" directory holding b/Other.class. The file only needs a couple of bytes, since I assume only the path matters for finding the class. I call createFakeJadAndJar again with "b.Other" and assert the new JAD contains neither "a=b" nor "a:b". Checking both strings catches the attribute leaking through whether or not the value was mangled. No other file needs changing unless the test exposes leaked state.